Some view and load metrics are recorded wrongly. When the app reloads in the same process, for example after it expires in the background, its metrics and app-open ad request should carry that load's new run id, but nothing makes the load wait for the new id, so it can send the previous run's. Separately, opening any story other than the first in a category never counts that article's page view. Each load should report under its own run id, naming the run before it, and every opened story should be counted. The metrics test should cover both.

Today MobileLocalNews guards the run id with a final CountDownLatch of count 1. setRunId counts it down, and only then writes the id to shared preferences. waitForRunId just awaits the latch. As the existing comment says, the latch never resets, so after the first setRunId in a process every later wait returns at once. An expiry reload or a second front-page load in the same process therefore does not wait for its own id and can pick up the previous one. Counting down before the commit adds a smaller gap: even the first waiter can wake and read the preference before the new id is stored.

My fix is to make the latch volatile and replace it with a fresh CountDownLatch(1) each time a wait returns. Then each load blocks until setRunId has been called since the last wait finished. I also move the countDown after e.commit(), so a waiter only wakes once the id can be read. I considered having setRunId create the new latch, but then a waiter already blocked on the old latch would never be released. Resetting on the waiting side keeps "one set releases one wait" simple. The comments on the field and on waitForRunId need rewriting, since they describe the never-resetting behaviour.

Because the latch is no longer final, a test that leaves it counted down, or replaced, would affect the next test in the same JVM. AppHost already resets MobileLocalNews statics for a new process, so I add waitForRunIdLatch with a new CountDownLatch(1) to that list.

The article count is a separate cause in ViewArticleSetActivity. updateChildVisibility is called directly only when mStartIndex is 0, because onPageSelected does not run for that case. For any other start index, onPageSelected does run, but before the pager has made its page views, so the page the reader opens on is never told it is shown. The old test worked around this by clicking nextPage and counting the second article. I now always post updateChildVisibility on mArticlePager, whatever the start index. Posting matters because the pager adds its page views only once it is attached, so a direct call would still find no pages.

The test should pin down both fixes. In the category I collect the article positions and open the first, third and last. For each, I assert exactly one mln request with sel 0, that article's title and the current run. Then I finish the reader and return to the category. For loads, I assert an ad request of type 16 with the run on first launch. Then I use ExpirableActivityTest.away, which I make public, to simulate eleven minutes away, wait for LoadingActivity and go back to the front page. After that I do another frontPage load. For each load, a helper checks four things: the run id differs from the previous one, there is one type 16 ad request with the new run, there is a front-page mln view with an empty title, and there is a generic metric with last set to the previous run and non-negative secs.

Finally, a small direct test for the latch. I set "first" and wait once. Then I start a thread that waits and check it is still blocked after 500 ms. I set "second" and check the thread finishes. This shows that a later wait is not released by an earlier set.